The event handlers in NewUserFreeGoodsActivity and the other screens switch on bare integers such as 118 for CommonEvent keys. What each number means is unclear, and senders and receivers can drift apart. Each event key should be referenced by a readable, shared name instead.

Right now onEventMainThread in NewUserFreeGoodsActivity closes the screen when an event with key 118 arrives, and nothing there says what 118 is. The same number appears in the goods detail activities, where a comment reads as "free goods order placed successfully". Other keys such as 113, 100, 49 and 11 are spread through the goods detail and submit-order screens the same way. I'll point these cases at named constants in CommonEventKey in the common data package, and import it. I'm picking a shared key class over local constants per activity, because the posters and the listeners live in different classes and must agree on one value.

The constant for 118 has to keep the value 118. Otherwise events posted elsewhere, including by code I don't migrate now, stop matching. Some call sites still use raw numbers, such as 51 and 115 in places, and they need a later look. A check that FREEGOODS_BUY_SUCCESS equals 118, and that posting it finishes this activity, would pin the behaviour down.